Our activities can only dispatch injection to support-library fragments. The base activity's injector is typed to android.support.v4.app.Fragment, so every activity's injector is tied to that class. We want each activity to hold one general-purpose Android injector that can serve any injectable type, not just support fragments. This frees the activities from the support-library Fragment import and lets fragments or other components injected through an activity work no matter which class they extend.

Today each activity's members injector, such as BookDetailActivity_MembersInjector, holds a Provider<DispatchingAndroidInjector<Fragment>>, where Fragment is the android.support.v4.app class. Its injectMembers passes the provider's value to BaseActivity_MembersInjector.injectFragmentInjector and the presenter to injectPresenter. The Fragment type argument is the only reason these classes import the support library. Because the type is fixed, an activity cannot dispatch to anything other than support fragments.

The base activity's member is probably changing to a DispatchingAndroidInjector<Object>, with its static helper renamed to injectAndroidInjector. If so, every activity injector has to follow, or the field type and helper call no longer line up and the build breaks. I will use Object rather than swapping in another concrete Fragment class, because Object lets one dispatching injector cover fragments from either library and any other injectable type. Another concrete class would just move the coupling. I will keep the name fragmentInjectorProvider and the constructor and create signatures apart from the generic type, so callers only see the type change. Presenter injection and the per-call get() behaviour stay exactly as they are.

The same edit applies to the main, login, popup_web and book_reader activities. BaseActivity itself, its members injector, the component or modules that bind the dispatching injector, and any fragments that look up their host's injector still need a look. A test should check three things: the object returned by the Android-injector provider reaches the base helper, both providers are resolved on every injectMembers call, and presenter injection is unaffected.